The shared safe-click view extension is being reworked and will take more than the listener itself. The other options will be optional and come before the click callback. The account profile screen currently passes its listeners positionally to this helper: the debug tool, settings, edit preferences and edit profile buttons, in both tab and dialog styles. Once the helper's parameters change, those calls should still compile and still attach the same handler with default behaviour. The screen should work exactly as it does today.

In `AccountProfileUiHelper`, each init method (`initDebugToolButton`-style visibility setup, `initSettingsButton`, `initPicksPreferencesButton`, `initEditProfileButton`) builds one `clickListener`. It then hands that listener to `setSafeOnClickListener` on both the tab-style and dialog-style button, as the sole positional argument. That only works while the listener is the first parameter. The extension is probably gaining one or more optional parameters ahead of the callback. If so, a positional call either stops compiling or binds the listener to the wrong slot.

Naming the argument as `onClick = clickListener` pins each call to the callback parameter, whatever sits before it. I prefer this to reordering the extension's parameters so the callback stays first. Keeping the callback last is what lets trailing-lambda call sites stay untouched. The new Facebook photo adapter's `binding.root.setSafeOnClickListener { ... }` is one of those. The named form also leaves every new option at its default, so these eight buttons keep their current click behaviour. The visibility toggling for the debug buttons and the `updateEditProfileIcon()` call stay as they are.

Other places in the project that pass a listener value positionally, rather than a trailing lambda, probably need the same named-argument treatment. I still need to search the project for them. A test should check that tapping each tab-style and dialog-style button still runs its handler once. A second tap made right away should still be suppressed as it is today.